Several AppConfig fields used by the banner and offers screens have misleading names. bannerClickCount looks like a counter, but it holds the millisecond timestamp of the last banner click or failed load. The "pn" query parameter reads from decodedConfig, which says nothing about what is sent. Please rename these so readers stop misreading the banner cool-down and the request parameters. Behaviour must not change.

In this activity, onCreate works out minutesSinceLastAd as the elapsed milliseconds since AppConfig.bannerClickCount divided by 1000 * 60. It loads the banner only when bannersEnabled is set and that value is strictly greater than adLimit. When adLimit is positive, the listener stamps bannerClickCount with System.currentTimeMillis(), saves it through saveAdClicks and hides the container. The field is plainly a time, not a count, so I am renaming it to lastBannerClickTime. The "pn" parameter reads AppConfig.decodedConfig, which I am renaming to encryptedPackageName. That name probably matches what the value holds, since initCipher runs just before it is used; I still need to check that against AppConfig.

Renaming the fields beats adding comments, because the same misreading would otherwise recur in every screen that reads them. The rename has to land everywhere at once. AppConfig declares the fields and probably persists them in saveAdClicks and whatever loads them, so I need to check the stored key name stays the same or existing cool-downs are lost. The fragments and CatalogActivity need the same rename, and the adClickCount twin becomes lastAdClickTime. No logic changes, so a test should pin that a banner loads only after more than adLimit whole minutes, and that "pn" still carries the same value.